Screen contracts across the app use generic callback names like showInfo, showTip and showHint. Every reply handler therefore looks the same, and nobody can tell which request fed it. For example, AllProvinceActivity handles both the province list and the normal/open-check province reply. Each callback should be named for the reply it actually handles, so the presenter-to-view wiring reads clearly.

Today CouponView declares showInfo and showTip. AllProvincePresenter sends the loadProvinces reply to showTip and the loadNormalProvinces reply to showInfo. AllProvinceActivity implements both methods. showInfo only acts on ret 200 and uses the stored provinceCode and provinceName. showTip parses the province list. Nothing in the names ties a callback to its request, so the javadoc has to explain the mapping. The same generic trio appears in many other view interfaces, each meaning something different.

I am renaming by meaning rather than adding comments or merging the methods. The signatures stay String in and void out, and showFailed keeps its name. For this screen, showInfo becomes showNormalProvinces and showTip becomes showProvinces. I also update the presenter calls and the comments that name the old methods, including the provinceCode field note and the note about storing name and code before the request. Every other implementer of CouponView and the other renamed interfaces probably needs the same edit, so I still need to check them. The compiler catches any @Override left on an old name. A test should pin that each presenter call reaches the matching renamed callback.